The personnel-info add screen launches the OCR scanner and matches its result against a hard-coded request code of 600 in two places. If the request code the OCR component expects ever changes, or another screen chooses a different number, ID-card and plate results stop filling the form without any error. The screen should follow the OCR component's own request code so launch and result stay in step.

Right now `startActivityForResult(ocrManager.startScan(true, type), 600)` launches the scan, and `onActivityResult` checks `requestCode == 600` in both branches. The ID-card branch also needs `resultCode == OcrTypeUtil.getResultCode("身份证")` and fills name, ID number and address. The plate branch needs the "车牌" result code and fills `etCarNumber`. The literal 600 appears three times in this file, and nothing ties it to the OCR manager. A mismatch between the launch site and the result check would drop scans silently.

I'll read `OcrManager.requestCode` at the launch call and in both result checks. Then all three follow the component's value instead of a local copy. A file-level constant would fix the duplication inside this file, but it would still drift from whatever the OCR side expects. I still need to confirm that `OcrManager` exposes `requestCode` as a static field and that its value is what other callers rely on. The comment above the result check that mentions "Request code 600" should be reworded so it doesn't state a number that no longer lives here. A test should launch a scan and return each result code with that request code, checking that the ID fields and the plate field are filled, and that a different request code leaves the fields untouched.